The basic module's helper API has moved on, and this recording class still uses the old forms. It calls file creation through the CoroutineUtils object and logs errors through EventTracker.track. The file needs to use the module's current file-creation extension and its current event-logging call. Until it does, voice recording does not build against the updated module. How recording behaves should stay exactly as it is.

At present VoiceRecordManager builds the PCM output file in one of two ways. An absolute name is used as given. A relative name is placed under StorageUtils.getCachePath(). The file is then created with CoroutineUtils.createFile(file). If that fails and the name was relative, it tries once more under getAsrCachePath(). On success it opens the file in append mode and sets recording. When creation fails, or when audioRecord.startRecording throws, it launches a coroutine that calls EventTracker.track("record_error", ...). The basic extension package now exposes file creation as an extension on File, and EventTracker's logging entry point is trace. Other callers are moving in the same way: launch replaces launchInViewModel, e.chinese() replaces toChineseMessage, and okHttpClient and baseUrl are read from EventTracker. So this file has to follow.

I am swapping the calls one-for-one and not restructuring anything. The retry rule stays the same: a second try only happens when the first attempt fails and the path is not absolute. The append-mode open stays, and so do the event names and key/value pairs. The import changes from CoroutineUtils to the createFile extension. I still need to confirm that File.createFile() returns a Boolean with the same meaning, including for a file that already exists. A test should pin down three things. A relative path that fails under the cache path falls back to the ASR cache. An absolute path never falls back. A file-creation failure logs "record_error" along with the file path.